The session object's field names do not say what the fields hold. The field carrying the login account name is called displayName, the login password sits in email, and the profile nickname sits in token. The exchange-rate table (SMS prices first, card prices second) is called gameConfig, and the event titles list is called itemList. The doc comments on these fields already describe the real contents. Code that reads these fields is easy to get wrong, for example by sending a top-up SMS with what looks like a display name. The fields should be renamed so each name matches its contents. Behaviour must stay the same.

In the top-up screen, setupLayout and showTyGia both read TableSession.instance.gameConfig to get the price holder. The SMS click handler then builds each message as the configured key, a space, and TableSession.instance.displayName. The doc comments in TableSession describe displayName as the account name the player logs in with, and gameConfig as the exchange rates. So the code works correctly, but the names point the wrong way. Someone reading the SMS handler would reasonably think the nickname is what gets sent, when it is really the account name.

I could leave the fields alone and just add comments at each use. That would still leave the wrong names all over the seating, chat, poker and bacay code. The better fix is to rename the fields in TableSession: accountName, password, screenName, exchangeRates and eventTitles. I would then update every reader and writer in the same step, because Java will not compile with any stale reference left. Outside this screen, that covers InputThread, which stores the parsed rates; BaseActivity and BaseGameActivity's showTyGia; isMyself; the owner checks in GameBacayActivity and GameBacayGaActivity; the two chat listeners; and the tests that seed the session. The uses of password, screenName and eventTitles live in files I still need to go through, such as the login path and the event display.

This is a pure rename, so the edge cases stay as they are. setupLayout still labels only the first two entries behind size checks. showTyGia in this activity still has no null check on the holder, while BaseActivity's version does. The tests should confirm two things after setting accountName to "an": that tapping SMS10 sends "NAP10 an" to 8079, and that showTyGia, given exchangeRates with one SMS and one card price, produces two rows.